The weather fragment still calls a permission helper, an analytics method and clock-view fields by unclear names that no longer line up with the rest of the project, which is moving onto the standard AndroidX and Firebase APIs. It should check coarse location permission, log its one-time first-load event, and pass the city and coordinates to the clock view through the current, readable APIs. Behaviour must not change: the same silent return without permission, the same once-per-install event, the same text on the clock.

Today the location lookup asks a `PermissionChecker.checkPermission` helper about ACCESS_COARSE_LOCATION and returns silently when the result is non-zero. I can swap in `ContextCompat.checkSelfPermission` and keep the `!= 0` comparison, because a granted permission is reported as 0, so the early return and the network-then-GPS fallback stay as they are. The first-load analytics call is `FirebaseAnalytics.a(new Bundle(), "weather_first_time_loaded")`, with the bundle first. The real `logEvent` takes the name first, so I have to flip the arguments rather than only rename the method. The prefs guard on `weather_analy_sent` and the apply that follows stay untouched, so the event still fires once. The assignments of `city` and `coords` to `clockView.locationName` and `clockView.coordinates` have to follow the clock view's readable field names, probably `headline` and `subtitle`. The clock view class needs a look to confirm those fields exist and are what its drawing code reads before `invalidate()`.

I could keep the old wrapper helpers and only rename them, but the neighbouring activities are already moving onto `ContextCompat`, `ActivityCompat` and Firebase directly, so leaning on the library keeps this file consistent with them. A test should cover three things. With coarse location denied, the method returns before asking `LocationManager` for any last known location. On a fresh install, the event is logged exactly once under "weather_first_time_loaded" and the flag is set. The clock view receives the city and coordinates strings unchanged.